The touch listener that turns drags on the playback surface into seek-bar movement keeps a one-use local alias for the horizontal orientation. It adds noise without adding meaning. The handler should read plainly, with no change in how drags pick horizontal or vertical.

Right now, while playing, onTouch takes the progress seek bar from the fragment's binding. It also stores GestureSeekBar.Orientation.HORIZONTAL in a local named horizontal before it checks the action code. That local is used in exactly one place: the branch where the horizontal distance from startX is greater than 20.0F sets the orientation and marks dragging. The vertical branch already names GestureSeekBar.Orientation.VERTICAL directly, so the two branches look needlessly different.

I will drop the alias and refer to the enum constant inline, which makes both branches symmetric. An enum constant lookup has no side effects, so moving it inside the branch changes nothing. The thresholds, the horizontal-first priority and the dragging flag stay as they are. The error handlers and the Kotlin seek-bar listener are being tidied the same way. A test should check that a move of more than 20 in x sets HORIZONTAL with dragging true, and that a move only in y sets VERTICAL.